The home-page adapters in the shopping module, including the image-switch banner, still declare their content lists as mutable and call helper APIs in a form that no longer matches those helpers. They should take read-only lists and follow the current helper APIs, so the module builds and callers can pass any list.

Today ImageSwitchAdapter takes bannerList as a MutableList of HomeBean.Data.Widgetcontent.Content, although the adapter only reads it. That forces callers to copy or cast whatever list they hold. In onPageSelected it keeps the tab strip in step by calling tabAdapter.element?.setSelectedIndex(position). The neighbouring adapters SlipProductAdapter, TabAdapter and HotGoodItemAdapter take the same mutable parameter type, and HotGoodsAdapter declares its contents property with it, so the narrowing to List has to happen across all of them together. Otherwise data passed from one to another will not type-check. Any spot that really mutates one of these lists still needs a look, since it would stop compiling.

For the page-selected sync I would use Kotlin property syntax, selectedIndex = position. This probably depends on TabAdapter exposing selectedIndex as a property, so that needs a check. Nothing else about the adapter's behaviour changes. A test should confirm that swiping the pager updates the tab strip's selected index to the new page.